When a support agent answers a feedback question with a file attached, the app's feedback history does not show that file. A user who opens an answered feedback from its link sees the answer text and the rating row, but nothing of the attachment, so they cannot get the steps or documents the agent sent. The answered feedback's detail screen should list the attached file by its name, and tapping it should open the file's download link so the user receives the same content the agent uploaded. Rating the answer should keep working as before.

Today the detail screen for an answered feedback is a RecyclerView whose rows are a subheader, the question, a subheader, the answer, a rating subheader and the rating row. The test server's answer call only takes the feedback id and the answer text, so the whole flow assumes an answer is plain text. Anything the agent attaches to a reply probably gets dropped in how the history detail is parsed or built, because there is no row type to show it.

What I want is for the answer to carry its file through: the fake server gets an answer overload that takes a file path, the history response exposes the attachment's name and download address, and HistoryDetailActivity renders a row with a file_text view showing the file name. Clicking it should fire an ACTION_VIEW intent with the download URL rather than fetching the file inside the app; handing the link to the system keeps the detail screen simple and lets whatever viewer the user has deal with the type. I still need to look at where the detail rows are assembled to decide where the file row sits relative to the answer and whether the rating row's position shifts, since the test scrolls to position 5 to reach the rate button.

Edge cases: answers without a file must look exactly as before, with no empty file row; a file whose name has no extension or an unusual name should still show the name verbatim. The click has to work even though it starts an activity from the adapter's context, so it likely needs the activity context or a new-task flag.

The existing test becomes the one that pins this down. It writes steps.txt into the cache directory, answers with it, opens the detail from its link, waits for file_text, checks the text is "steps.txt", clicks it, and reads the next started activity from the application shadow. It asserts the action is ACTION_VIEW and that opening the intent's data URL returns the exact bytes written, which proves the link really points at the uploaded content. Then the five-star rating part continues unchanged.